The adapter for the choose list looks up its row views through `R.ViewId` instead of the standard `R.id` class. The same wrong lookup appears in several other adapters and activities. These references should resolve against the generated view IDs so the code compiles and the rows bind their views.

In `getView`, when no row is recycled, the adapter inflates `pb_jg_choose_item`. It then fills the ViewHolder's `letterView`, `nameView` and `dividerView` by calling `findViewById` with `R.ViewId.tv_letter`, `R.ViewId.tv_jg_name` and `R.ViewId.divider`. Android generates view identifiers under `R.id`, so `R.ViewId` is an unclear nested class name. It probably does not resolve, and if it does, it is not where the layout's IDs live. The fix is to switch each reference to `R.id` and keep the field names and the tag/holder logic as they are. I won't add some alias class for `ViewId`, because that would only hide the mismatch.

The same pattern also needs correcting in other files, and the calls to `findViewById` are not the only place it appears. `PbJXParamAdapter` and `PbIndicatorAddActivity` use it, and the activity's `onClick` compares `v.getId()` against it. `PbTOfferHQRightListAdapter` uses it as a `setTag`/`getTag` key, and `PbTScrollTableAdapter` passes it to `getView`. A project-wide search for any remaining `R.ViewId` is still needed. The check that matters is a clean build followed by rendering a row, with all three holder fields non-null.